The master company settings view model is out of step with the rest of the app. It still uses the old data-query class, the old name for the repository's OData service member, and `dataService` as the name of its own repository field. The other view models no longer use these names. Loading company settings should build and behave as before, with names that match its sibling view models.

Right now `loadCompanySettings` reads `this.dataService`, creates a `DataQuery`, and points it at `EntitySets.masterCompanySettingsSet` with an expansion of `MasterCompanySettingsModel.mediaListProperty`. It then takes `painterRepository.odataService` and hands two `ResultForwarder2` instances, both bound to one event, to the service. The learning, product catalogue and complaint view models already build their queries with `k1_2`, read `painterRepository.service`, and keep their repository in a field called `repository`. This class still uses the old names, so it will not compile against the renamed repository and query type.

I'll follow the same renames here instead of adding an alias or a second field. Whatever injects the repository probably assigns one field name across view models, so that code still needs a look to make sure it sets `repository`. The query keeps calling `m` and `d` in the same way, and the forwarder codes stay as they are, so behaviour should not change. A test should check that one call to `loadCompanySettings` queries the company settings set with the media list expanded. It should also check that both success and failure arrive on the newly replaced `settingsResult`.